The object that opens the player screen is called `FunctionFactory`. The name says nothing about what it does, and one caller already imports it under a `PlayerLauncher` alias to make sense of it. Give it a name that describes opening the player, so call sites read clearly.

`FunctionFactory` is an object in `app.runner`. Its documented job is to open the player screen: it leaves the request where the new `PlayerFragment` reads it, then adds the player over the current screen so Back returns there. Home, detail, search and the player test all call `FunctionFactory.openPlayer`, and that name hides the intent. One file already imports it as `PlayerLauncher` to read better. I'll rename the object itself to `PlayerLauncher` instead of adding more aliases, so every caller uses one honest name.

This is a pure rename. `openPlayer` and its parameters (`fragment`, `startItem`, `groups`, `resumeSeries`) stay as they are, so behaviour shouldn't change. Every import has to move. The aliased import becomes a plain import. Another file aliases it as `FunctionActivity`; I'll keep that alias and only point it at the new name. I should grep for any remaining `FunctionFactory` references. The player test needs only the import and call swapped, and it should still show that opening an item lands a `PlayerFragment` in the container.